The drawing API on our command list uses method names that misstate what they do. The call that draws a straight segment between two points is named as if it draws an arc, and its parameters read like x, y, width and height when they are really two endpoints. The call that adds a rounded rectangle is named like an ellipse fill. The call that draws centred text is named like a text fill. Anyone reading the diagram or calendar drawing code gets the wrong idea of what is being drawn. The names and parameters should say what each call actually does, and no rendering should change.

In the diagram panel, every wire segment and corner goes through `canvas.addArc(true, x1, y1, x2, y2)`, with each coordinate passed through `scaleToView`. On the command list, `addArc` builds a `LineSegment` from those four floats and puts it at the front when `atTop` is set (and also at the back when debug mode is on), or at the back otherwise, so what gets drawn is a straight line between two points. `drawWire` calls it once per wire. `drawCorner` uses it for the diagonal stroke of each of the four corner types, plus a second, offset stroke when `thickLines` is set. The straight fall-through cases between control points call it directly too. None of these draws an arc. The name and its `w`/`h` parameter names are simply wrong.

The same mismatch shows up elsewhere on the command list. `addFillEllipse` builds a `RoundRectShape`, and what it calls `start` and `extend` are really the arc width and height of a rounded rectangle. `addFillText` builds a `ClippedText2`, which the calendar uses for centred day names and the month header. The parameter `z` of `addTextOnShape` is a clip shape. I plan to rename these to `addLine` with `x1, y1, x2, y2`, `addRoundRect` with `arcWidth, arcHeight`, and `addCenteredText`, and to rename `z` to `clip`. Each body keeps the same construction and the same `atTop`/debug-mode insertion logic, so behaviour is unchanged.

I could keep the old names as deprecated wrappers that delegate to the new ones. That adds a second way to do the same thing and keeps the misleading name around. The callers are our own panels, so a clean rename across them is simpler. I also considered fixing the name in `drawWire` and `drawCorner` only, but the misleading method would still be used everywhere else.

Since this is a pure rename, every call site has to move with it or the build breaks. In this panel that means the two straight-connection branches in the wire-routing logic, `drawWire`, and all eight `addArc` calls in `drawCorner`. The argument expressions stay exactly as they are, including the `- 7`, `+ 7` and the plus or minus 1 offsets for thick lines. I am not touching geometry here. The calendar panel also needs its grid lines, day dividers and event borders switched to `addLine`, and its header text switched to `addCenteredText`. Callers of `addFillEllipse` still need a look to find them. The compiler will point at any I miss.

One edge case is worth care. The corner and wire calls pass endpoints in whatever order the routing produces, sometimes right to left or bottom to top. Because the argument order is preserved and `LineSegment` receives the same four values, direction-dependent behaviour such as dashing or hit-testing, if any, cannot change. The `atTop` flag stays `true` in this panel, and in the calendar it stays `false` as it was.

A test should pin the command list contents rather than pixels. For a given diagram, the sequence and types of entries, with their coordinates, should be identical before and after. In particular, `drawCorner` with `thickLines` on should produce two line segments per corner with the same endpoints as today. A simple check that `addLine` with `atTop` true places a `LineSegment` first, and with false places it last, covers the renamed method itself.